The map fragment calls the router with the fully qualified path com.melvarix.golosario.Router.Path in two places: the "search this area" action that opens the list, and the marker tap that opens a restaurant's detail. This makes those calls noisy and inconsistent with how the file refers to other project classes. Clean up these references so the navigation code reads plainly. Navigation must behave exactly as before.

In FragmentMap, the search-bounds click handler fills a Bundle with the visible region's northeast and southwest corners. It then calls the MainActivity router with Router.Path.LIST, written out with its full package. The item-selection path puts the restaurant id under PARAM_ID and routes to Router.Path.DETAIL the same way. The file already imports MainActivity, MyApp and R from com.melvarix.golosario, so spelling Router out in full is only clutter. FragmentList is getting the same treatment for its unnamed.L.d calls, which become L.d after importing unnamed.L.

The fix is to add an import for com.melvarix.golosario.Router and use the short Router.Path.LIST and Router.Path.DETAIL names. A typealias or a local val for the paths would just add indirection for two call sites. I need to check that nothing else in FragmentMap or its imports is named Router, because a clash would stop it compiling or point at the wrong class. Behaviour does not change: the same bundles and the same false flag go to route. So the only real check is that the project still compiles and that tapping "search this area" and tapping a marker still open the list and detail screens.